If I press Back on the splash screen before its delay runs out, the app closes but the main screen still pops up a few seconds later. Leaving the splash early should mean nothing opens afterwards, rather than the app reappearing uninvited.

The splash screen probably schedules a delayed start of MainActivity. The existing test lets that delay elapse and checks that MainActivity is started without extras and that the splash is finishing. Backing out does not cancel the scheduled start. The pending callback stays on the main looper and fires after the activity is gone. I need to confirm exactly how SplashActivity posts it. The fix is to drop the pending start when the user leaves, in onBackPressed and on destroy. Guarding inside the callback with an isFinishing check would also work. Removing the callback is cleaner because it holds nothing alive.

The test should copy the real sequence. It builds the activity through an ActivityController, presses back, then runs pause, stop and destroy. It then idles the main looper for six seconds, past the five-second window, and asserts that getNextStartedActivity is null. The normal path, covered by the existing test, must still work unchanged.